Several methods on Draw have names that do not match what they do. drawPanel moves and draws the sparks, reset puts out every spark, beginFrame starts a new image set, and endFrame loads the queued images while driving the loading progress. Anyone reading the game's state machine or paint code, for example a call to endFrame right after setting up level graphics, gets the wrong idea of what happens. Rename these methods after their actual behaviour, update every caller, and keep behaviour exactly as it is today.

In the Animation class, drawHud and drawRemaining call Draw.drawPanel. Going by its own doc comment, that method advances each spark by its dx and dy and draws it. Draw.reset only sets the spark count to zero. setupLevelGraphics opens with Draw.beginFrame, which clears the image queue, and then queues images. Draw.endFrame, called after it in state 40 and after a level change, loads every queued image and updates progressValue against progressMax. None of these are per-frame or panel operations, so the names mislead. That is the whole problem. There is no behavioural bug.

I am choosing direct renames over wrappers or deprecated aliases. The methods are public static members of a final class and only the game's own code calls them, so keeping the old names around would just leave two vocabularies. The new names are drawSparks, clearSparks, beginImageSet and loadImageSet, matching what the Draw comments already say. One thing to watch: beginImageSet and loadImageSet must stay paired around the loadImage calls, and clearSparks must keep its position before the reloads in states 21 and 40.

The same four methods are also called from GameStage (its loadSprites, the level-advance state and its paint) and from SketchGame (state 51 and its paint). Those call sites need the same renames, or the build breaks. Other files probably have small identifier renames of their own in the same pass, and I will check that each one compiles. A test should pin down that clearSparks zeroes the spark count, that drawSparks still advances positions, and that loadImageSet reports progressMax as the queue length, or 1 when the queue is empty.